The paged lesson view model exposes its episode-loading entry point as getEpisodeList_2. That name reads like a leftover second draft, doesn't say what the call does, and is echoed in a comment on the other loader. Rename it to something descriptive so callers and readers can tell it loads the paged episode list. Behaviour must not change.

In LessonFragmentPagedVM, getEpisodeList_2 builds a Pager with the shared pagingConfig and an initial key of 1, and assigns the resulting flow to episodeList. The method doesn't return a list. It sets up the flow, so a name like loadEpisodeList fits better than a "get" name. Another response handler in the same class has a comment contrasting itself with getEpisodeList_2, since that one keeps every episode without free-only filtering or header items. That comment has to name the new method, or it will point at nothing.

This is a pure rename. The paging setup, the starting key and the first-page handling stay as they are. LessonsFragment.fetchDataFromNetwork calls the method and needs updating. While editing that fragment I'll also rename the onEpisodeClicked parameter from episodes to episode, because it holds a single UnluClassEpisode. Any other callers of the old name still need a search before compiling. Existing paging tests should pass unchanged. A useful test would check that loadEpisodeList leaves episodeList non-null and starting at page 1.